On the batch job list, if a pull-to-refresh fails because the server is unreachable, the list seems stuck, and pulling again sends no new request. Users should be able to retry right away once the server is back, without leaving the screen.

Today `onError` in `BatchActivity` only shows the "错误" toast and dismisses the dialog. The refresh layout is probably left in its refreshing or loading state, so a later pull is ignored. I'll call `finishRefreshing()` and `finishLoadmore()` in `onError`. A failed load-more should not skip a page, so I'll also step `pageNo` back when it is above 1. I'm assuming load-more advanced it before sending the request, which needs a check.

Nearby, the search action and the status filters reset `currentPage` but not `pageNo`, `isLoadMore` or the load-more switch. After one list runs out, the next list could inherit a disabled load-more or a stale page. I'll reset all three wherever `currentPage` goes back to 1. A refresh should also clear `name` along with the `"name"` parameter it sends, so the screen state matches the query.

The test stops `BackendServer`, pulls, and expects the "错误" toast. It then restarts the server and pulls again. The restarted server has lost the session, so the second pull should show "用户信息过期,请重新登录". That proves the retry really reached the server.